The messenger screen's setup code has become hard to read and review. Local variables are misspelled ("contructor") or written in capitalized form as if they were classes (ChromeClientClass, JavaBridgeClass). The activity accessor it calls is named for an adapter although it returns the webview manager. One call passes the client through a cast to a specific messenger client when the general client type already fits. I want the naming made consistent and accurate, and the needless cast dropped, with the fragment behaving the same. Misleading names in this reflection-heavy code make real mistakes easy to miss.

In onViewCreated, the fragment takes its manager from mMainActivity.getWebviewAdapter() and stores it in mWebviewManager. The accessor's name says "adapter", but the field, its type usage and the later call mWebviewManager.addWebviewClient all treat it as the webview manager. I'm renaming the accessor on MainActivity to getWebviewManager so the call site reads truthfully. That means the method definition in MainActivity has to change at the same time. Any other callers of the old name across the project still need a look, because the build breaks if one is missed.

The larger part of the file is the reflective construction of the webview client, the chrome client and the Java bridge. The client class name is built from the package string plus the value in mMessengerMap. The code then looks up a declared constructor with the parameter list (DownloaderUtility, DownloaderUtility, List, String, MainActivity), makes it accessible, and calls newInstance. This happens in two places: the reload path, which stops the old client's JS loop first, and the initial path. Both name the local "contructor". The chrome client and bridge blocks use ChromeClientClass, ChromeClientContructor, JavaBridgeClass and JavaBridgeClassContructor. These capitalized locals read like type names, which is confusing in code that is already juggling Class objects. I'm renaming them to constructor, chromeClientClass, chromeClientConstructor, javaBridgeClass and javaBridgeConstructor. These are purely local names, so nothing outside the method depends on them.

In the reload path, the new client is passed to mWebview.setWebViewClient through a cast to WhatsappWebviewClient. The initial path passes mWebviewClient, a BaseWebviewClient, to the same method with no cast. So the cast adds nothing for the compiler, and I'm dropping it to match. I'm leaving the cast on the following notifyJsFetched call alone, since that method is called through WhatsappWebviewClient. Changing that would be a separate design question about where notifyJsFetched belongs, not a rename.

There is one subtle ordering effect to be aware of. Today, if the reflected class is not a WhatsappWebviewClient, the ClassCastException is raised before setWebViewClient runs. After the edit, the new client is installed on the WebView first, and the exception comes one line later from the notifyJsFetched cast. In both cases addWebviewClient is skipped and the exception lands in the surrounding catch (Exception e). The catch body should be checked to confirm that outcome is acceptable. For the configurations where this path runs with a WhatsApp client, nothing changes. I'm not trying to restructure the reflection or introduce typed factories here. The constructor signatures that the comments document stay exactly as they are, so every existing client, chrome client and bridge class keeps resolving.

The same cleanup is happening in neighbouring files, for consistency rather than behaviour. In MainActivity, initializers that copied mAdsStarted become literal false, redundant ImageView casts on findViewById go away, and locals like actionFirstThreadHelper and isSyncMuted get clearer names. Elsewhere, LinkInternActivity's HeaderMessage becomes headerMessage, and UserManager's map field becomes mUserUpdatesListeners. None of these should alter what runs.

For verification, the main guarantee is that the project compiles with the renamed accessor everywhere. A test should pin down that the fragment still ends up with a non-null webview client, chrome client and NativeInterface bridge attached after initialization, and that the reload path still registers the new client with the manager under mName. Those properties confirm that the reflective lookups still find the same constructors and that removing the cast did not change which client the WebView uses.